The data-definition search web service builds its own contract service client from the integration config, which duplicates the logic ECMUtility already uses for contract searches. I want the search to use that shared client setup, so the service URL and path are decided in one place.

ECMDataDefSearchWebService builds its criteria from the name, label and domain parameters. It then loads ContractIntgConfigData through ContractIntgConfigWebService, joins getWebServerUrl() with ContractTemplateWSClient.CONTRACT_SERVICE_PATH, creates a ContractServiceProxy with 0 as the second argument, and calls searchDataDefinitions. ECMUtility already has a getProxy() that makes the same proxy from the same config and path, but it is private. So the data-definition search keeps its own copy of the endpoint logic.

I'll widen getProxy() to package-private rather than public, because both classes live in com.fendano.WebInterface.ecm and nothing outside the package needs it. The search then calls ECMUtility.getProxy().searchDataDefinitions(criteria). The ContractServiceProxy import in the search class becomes unused and should go. I should also check whether the imports for the config data and the service path still have any use there. getProxy() declares EPASSApplicationException, so the calling method's throws clause probably needs a look. A test should confirm that the same criteria still reach searchDataDefinitions and that the returned descriptors map to DataDefinition rows unchanged.